The load strategy crashes with a NullPointerException when an ad group includes an ad entry whose mediation has no registered adapter. This happens when that network's SDK isn't integrated or didn't register. One missing network should not break stopping loads, test-ad checks or finding a loaded ad. Entries without an adapter should just be skipped.

In BaseLoadStrategy, three loops over AdInfo entries ask AdapterRepository.getInstance().getAdapter(adInfo.getMediation()) for a CosmosAdapter. They then call it right away: stopLoad in the stop path, isTestAd in the test-ad scan, and isLoaded when looking for a ready ad. getAdapter probably returns null for a mediation that has no registered adapter. Any of these calls then throws, and one misconfigured entry ends up taking down the whole strategy.

The fix I want is a null guard at each call site. In the first two loops I simply continue. In the loaded-ad lookup I make the condition require a non-null adapter, so the search moves on to the next AdInfo instead of failing. Making the repository return a no-op adapter would hide the gap inside the repository and change its contract for every caller, so local checks are the smaller change.

A test should build an ad group that mixes a mediation with no registered adapter and one that is loaded. It should assert that stop, the test-ad check and the loaded lookup all run without throwing, and that the lookup returns the loaded entry. I still need to check other getAdapter callers in the project for the same pattern.